When I come back to the deductions/income list on the Deductions tab (for example after deleting an earning), the header total can show the earnings total instead of the deductions total. Each tab's header should show its own total, so the numbers shown are correct.

In DeductionsIncomeFragment, the subscription that handles the earnings request writes binding.totalValue whenever the request reaches Success. It does this whichever tab is selected. The comment there already says the header subscription below writes the same field. So the two writers race. When the earnings request finishes after the header has been set for the Deductions tab, the earnings total overwrites it. That is what happens when we return from the detail screen and the list reloads.

The fix is to let the header subscription be the only writer. I drop the totalEarnings computation and the totalValue write from the earnings subscription, and leave the adapter updates as they are. I would rather not add a tab check inside the earnings branch, because that keeps two writers for one field. I still need to confirm that the header subscription reacts to both the tab selection and the earnings state, so the Earnings tab still shows its total after a late load. The test should pin down two things after the delete. On the Deductions tab, the header must equal totalDeductions. After switching to Earnings, it must read "$30.00".